The statistics POST request in BaseActivity sends the data but throws away the server's reply, so the method always returns an empty or default response. It should return the server's response body, and the connection should be released even when the request fails.

Right now the method builds the request string, opens an HttpURLConnection to ConstantData.STATISTIC_URL, writes the body, and calls getResponseCode() only to force the buffered request out. It then calls disconnect(). The reply body is never read, so `response` keeps whatever value it had before and callers get nothing back. Also, disconnect() only runs on the success path, so an exception during write or read leaves the connection open.

I'll read conn.getInputStream() with the existing readInputStream helper and decode it as UTF-8 into `response`. Reading the stream also sends the buffered request, so the getResponseCode() call is no longer needed. I'll move the declaration of conn outside the try block and disconnect in a finally block guarded by a null check. That handles a failure in openConnection, where conn is still null.

Edge case: on an HTTP error status, getInputStream throws. The exception is caught, and `response` stays at its prior value.

A test should confirm that a 200 reply's body is returned verbatim, and that disconnect happens both on success and after a failed request.